On the V3 search results screen, tapping a goods item's add-to-cart does nothing. The handler is empty, so buyers cannot add items from the search list. Tapping it should put the goods into the cart at its default spec.

Right now `addToCart(Goods)` in V3_SearchResultFragmentActivity is an empty override. There is already a private `addToCart(CartItem)` that runs a `SpecLoadTask` with a `SpecResultCallback`, so the async path exists and nothing feeds it. `onConfirmClick` resubmits `this.cartItem`, but nothing in the class assigns that field, so it may be null there.

I'll build a `CartItem` whose spec id is `String.valueOf(goods.getDefault_spec())` and hand it to the existing private method. That keeps the flow the promotion and V2 search screens now use. Unlike the V2 version, which uses a local, I assign the field `cartItem`, so `onConfirmClick` re-adds the last item chosen instead of passing null. Before any tap it is still null, and I'll update that comment to say so. A test should tap add-to-cart on a search result and check that the cart then holds that goods at its default spec.